When two charging notifications are shown, tapping the older one opens the newer record. Every charge notification ends up with one shared content intent, and that intent carries the most recently built businessId. Each notification's tap should act on its own record.

Right now the content intent comes from PendingIntent.getService with a fixed request code of 30000 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every notification this creator builds resolves to the same PendingIntent, and each build overwrites the businessId extra. Building notification W2 therefore changes W1's tap so it points at W2. I want each notification to get its own request code, so the intents stay distinct. I'll take the next value from sBroadcastRequestCode, post-incrementing it, and not add a fresh counter. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I'm not putting businessId into the intent's data URI to make the intents distinct. A request-code counter is simpler, and that counter is probably already used elsewhere in the class. I still need to check how it's initialised and where else it's read. Sharing it across broadcasts and this service intent is fine, as long as values don't collide with live ones.

The test should build the W1 notification, then generate W2 after storing it. Then, using the shadow of W1's contentIntent, it should assert that the saved intent's businessId is still "charge_W1".